Triggers that register a variable event (TriggerRegisterVariableEvent) on an integer or real global never fire, because assigning to a global notifies nobody. Scripts that rely on "when this variable becomes equal to / greater than…" conditions stay silent. Assignments to numeric globals should wake those triggers.

Right now GlobalAssignmentInstruction sets the array element or the whole global via JassType.assignable and returns, with no hook for listeners. The trigger natives are gaining variable events with a CLimitOp comparison, and they need to know the old and new values of a named global whenever a script writes to it. I'll read the value before setting it, then, only for INTEGER or REAL globals, call thread.globalScope.scriptVariableChanged with the name and both values as doubles. Passing both probably lets the scope fire only when the limit condition goes from false to true; that needs a look in the scope's implementation.

Array element assignment returns early, so it notifies no one, and that seems right because variable events name plain globals. A small helper turns IntegerJassValue or RealJassValue into a double and anything else, including null, into 0. A test should assign a real global across a limit and check that the trigger fires once.